The intro slideshow activity does not read as, or build like, ordinary AndroidX code. Its pager adapter extends a class named `s`, refreshes with `j()`, and reports its size and slides through `d()` and `t(int)`. The page listener is `ViewPager.j_2` with callbacks `a`, `b` and `c`, and the base context is wrapped with `g_2.b`. These names are unclear and do not match the public library APIs.

The intro screen should compile against the real AndroidX and ViewPump libraries and use their documented names. Its behaviour must stay the same: slides, dots, and the done/next/skip switch on the last page.

Today `AppIntro` builds an `IntroPagerAdapter` over a list of fragments and sets it on the `ViewPager`. It registers a page listener whose third int callback, `c`, calls `selectDot(position)` and swaps in the done button on the last page. `addSlide` instantiates the fragment by class name and then calls `j()` on the adapter. Every library touchpoint goes through an unclear short name: `s`, `j`, `d`, `t`, `j_2`, `a`/`b`/`c`, `g_2.b`. Those names do not exist on the public AndroidX or ViewPump types, so this file cannot be built or maintained against the real dependencies.

The fix is to map each name to its documented counterpart. `s` becomes `FragmentPagerAdapter`, with `d()` → `getCount()` and `t(int)` → `getItem(int)`. `j()` becomes `notifyDataSetChanged()`. `j_2` becomes `ViewPager.OnPageChangeListener`. `g_2.b` becomes `ViewPumpContextWrapper.wrap`.

The listener is the delicate part. `b` and `c` both take a single int, so signature alone cannot tell them apart. The method with the body (dot selection and the last-page check) must become `onPageSelected`. The empty one becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Swapping them would silently stop the dots and buttons from updating. The state callback's parameter is named `position`, which is misleading. I leave it alone, since it is unused.

I could also move to `addOnPageChangeListener`, or pass a behaviour flag to the `FragmentPagerAdapter` constructor. I keep `setOnPageChangeListener` and the single-argument constructor so this stays a pure renaming with no behaviour change. The same renaming is needed in `TabPagerAdapter` and `BaseActivity`, which share these adapter and context-wrapper calls. Other files using the same short names probably need the same treatment. Whether ViewPump is initialised somewhere at app start still needs a look, because `wrap` depends on it.

A test should check three things. Selecting pages moves the selected dot. Reaching index `pageCount - 1` shows done in place of next and skip. Calling `addSlide` raises `getCount()` and the pager shows the new slide.